The merged single-argument lambda class in the UI layer is hard to read and maintain. It extends and implements types with unclear short names, and its cases cast their inputs to similarly opaque names. A reader cannot tell which are disposable-effect scopes, state holders, coroutine scopes, brushes, grid spans or pairs. Every case should name the public Kotlin, coroutines and Compose types it actually works with, matching the neighbouring screen classes that are getting the same treatment. Each case must keep its current behaviour, including the reset and size-fallback rules its comments describe.

LambdaBlock is one class that holds many small lambdas. The constructor fixes `kind`, `payload` and `receiver`, and the invoke method switches on `kind`, then casts `input`, `payload` and `receiver` to whatever each body needs. At the moment the superclass, the interface, the unit return value and most of those casts use names like y3.k_2, x3.c_2, m3.n_2, O.H, O.S0_2 and F3.x_2. Nothing in them says what they are. The classes in app.ui2 that build these lambdas are moving to public types such as Function1, Function3, MutableState and CoroutineScope, so this class has to use the same vocabulary or the two sides won't line up.

The mapping mostly follows from how each value is used. The class extends Lambda and implements Function1. `unit` becomes Unit.INSTANCE. The effect cases (10 to 14, 22 and the default) receive a DisposableEffectScope. The size-map lookups in the transition case return State, and `getValue()` is read on them. The grid case reads spans as GridItemSpan and collects Pair(index, constraints). The velocity case reads the view-configuration composition local through CompositionLocalsKt.getLocalViewConfiguration(), typed as ProvidableCompositionLocal. The scroll case calls its payload with `invoke` on Function1. I rename types only: I am not reshaping the switch or splitting the class. Splitting it into one class per lambda would be cleaner, but the callers construct it by `kind`, and that is a much larger change. Several receivers such as o.s0_2, n.k_2 and j0.d_2.Q, and fields like `sizeMap.e`, keep their current names because I can't yet say with confidence what they map to.

Case 11 needs the most care. It currently starts a coroutine on the receiver scope through F3.z_2.r, passing a null context, a start mode held in the local `start` (UNDISPATCHED), and a trailing defaults mask. I'm replacing that call with the public BuildersKt.launch, which takes a CoroutineContext, so I pass EmptyCoroutineContext.INSTANCE where null meant "use the default". The start mode is the detail most likely to slip. The local `start` and the argument actually passed to launch have to be checked against each other, because they decide whether the block runs before the effect returns or only after a dispatch.

The two draw cases cast `payload` to SolidColor, where the old cast used a broader-looking type. That only holds if every caller building kinds 15 and 16 really passes a SolidColor. I still need to check the builders, because any other brush would now fail with a ClassCastException. The tracker reset keeps calling `M` on ArraysKt for both axis buffers. I have to confirm that helper exists under that name with the fill behaviour the comment relies on. That comment says both trackers and `tracker.c` are cleared even when the channel is null, and that must stay true.

Other changes follow. The new imports pull in kotlin, kotlinx.coroutines and androidx.compose classes. Every place that builds a LambdaBlock or calls it through the old interface has to accept Function1. Sibling files such as ItemDetailContent and SubscriptionContentLambda are moving to the same types at the same time, so the build has to compile as a whole before any single file can be judged.

Tests should pin down the behaviour that the type changes could quietly disturb. The transition case should give a size of 0 when either state is missing from the map. The grid case should turn spans 2, 1, 3 starting at item 10 into the pairs its comment lists. The scroll case should deliver the accumulated delta exactly once and zero `scrollable.e`. The velocity case should reset both trackers with a null channel. The launch case should check whether the block has started by the time the effect's dispose handle is returned.